The exam page inside the fragment opens with the learner's saved answer taken from the URL. When that answer contains characters that mean something in a URL, such as "&", "#", "=", spaces or non-ASCII text, the page receives a broken or cut-off answer, or a wrong parameter. The saved answer should always reach the page exactly as stored, both on first load and on the reload after a resize.

Right now ExamWebFragment builds the exam URL by concatenating mData.getMyOptionAnswer() straight into the query after the hash. Any "&" or "=" inside the answer starts a new parameter. A "#" or "%" confuses the fragment parsing. Spaces and non-ASCII characters are left raw, so the page probably reads something different from what the user saved. The same concatenation appears in two places: the initial loadUrl and the reload in the width-changed branch. Both have to be fixed the same way, or the answer will differ depending on whether a resize happened.

I'll wrap the answer in Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters and UTF-8 text survive as a single value. URLEncoder would turn spaces into "+", which a JavaScript hash-route parser may not decode back. Rebuilding the whole URL with Uri.Builder would be awkward because the query lives inside the fragment. One edge case needs a look: Uri.encode on a null answer returns null, so the page would get the string "null", the same as today. A test should load answers containing "&", "#", spaces and Chinese text and check that the page receives them unchanged.